When a Review is copied and the source's reviewedObjectID is null, the copy ends up with null and not the empty-string default. That breaks the copy's promise of a non-null ID. The copy should keep "" whenever the source ID is null or empty.

The copy routine in Review's companion builds a new object and fills its fields one at a time, guarding each against missing data. For likes and bitmapFiles it uses isNullOrEmpty. For reviewedObjectID it only checks that the value differs from "". A null ID passes that check and gets assigned, which overwrites the copy's "" default with null. The nearby comment says an empty ID is not copied so the new object keeps "". A null ID should be treated the same way. Data coming from deserialization can probably hold null here even if the declared type suggests otherwise.

I'll switch the guard to isNullOrEmpty so it matches the list fields. That is simpler than adding a separate null branch, and it keeps the existing intent. Nothing else has to change. A test should copy a review with a null ID and with an empty ID and expect "" on the copy in both cases. It should also check that a non-empty ID is still copied as-is.